The shard hub behind the live feed does not load properly today. The feed view model's restart should reset the state and then load the shard status, the player's presence and the staff online. If the status fails, that failure should be the visible state. A failed presence call should mean no presence, and a failed staff call should mean an empty staff list. Seeded feed lines also need readable text: an event's text or message when it has one, otherwise its kind in words plus the name it carries ("player.login" with name "Mira" gives "player login: Mira").

Today `FeedViewModel` keeps `repository`, `eventsState`, `seedState` and `loadingState` private. Yet `restart()` hands `this` to a `StartTask`, and a comment says the launched tasks read and change view-model state. The only mutable member open to them is `resubscribe`, a Long. A separate task class cannot reach the repository or write the events state. The state also starts as `FeedState` from `app.ui.state`, which does not match the load-state types the hub work produces (`toLoadState`, `LoadingMarker`). So the wrong design is why the hub never loads.

I considered passing callbacks or the repository into each task, but `StartTask(this, kind)` already takes the view model, so the smallest fix is to expose the fields. I make them `@JvmField internal` so the task classes in `app.tasks` can read `repository` and set `eventsState` directly. I point `FeedState` at the navigation `AccountsList` type, with `AdminTab.INSTANCE` as the initial and restart value. The mutable counter becomes an Int `resumeLabel`. Its exact role for the tasks is unclear, so I still need to check how `LaunchTask` uses it. In the seed path I cast `result.data` to a list of `ShardEventDto` so the mapping knows the element type. A null list still returns early without touching `seedState`, and a missing payload is still formatted as an empty JSON object. The line formatter has to live in `app.ui.screens2`, where this file already imports it from.

Tests should check four things. First, `restart()` sets the initial state synchronously before the task runs. Second, a failed status call leaves `status.toLoadState()` and skips the optional calls. Third, a failed presence call gives a null presence, and a failed staff call gives an empty list, while a good status still yields the hub state. Fourth, seeded lines get ids like "seed-5", and the text falls back in this order: text, then message, then kind plus name or "by", with blank strings ignored.